The home screen's item touch handling still relies on the old slide menu. Long-press removal and tap-to-remove do nothing now that the app drawer handles selection. Both gestures should work through the app drawer. Removal on tap should apply while a drawer selection is active, and never to an empty slot.

Right now `LauncherTouchListener` casts the context to `activity_home_screen` and checks `slideMenu`. On long press, if a target is set, it calls `slideMenu.actionLauncher.removeItem(index, target)`. On single tap it removes whenever `slideMenu.isMenuOpen()` is true, and otherwise launches the target. The home screen and `CategoryAdapter` now go through `appDrawer` and its `appAdapter`, so these branches point at the wrong object. Removal belongs to the drawer's adapter, so I'll switch both gestures to `appDrawer.appAdapter.removeItem(index, target)` and keep the null check on `appDrawer`.

"Menu open" no longer means anything for the drawer. The equivalent state is an active selection, so the tap branch should check `appDrawer.isSelectionActive()`. That name still needs a look to confirm it exists. The old tap branch also had no empty-target guard, so tapping a blank slot while the menu was open called `removeItem` with "". I'll add the `!"".equals(target)` check so it matches long press. That means a blank-slot tap during a selection now falls to the launch branch, which is also guarded against an empty target, so nothing happens.

Tests should pin down four cases:
- Long press removes the item when the drawer exists.
- A tap removes the item only while a selection is active and the target is set.
- A tap launches normally when no selection is active.
- A null drawer, or an empty target, never triggers a removal.